The Robolectric screen tests share helpers in the AppTest base class. Those helpers are awkward to use now. A single varargs helper reads TextViews, so checking one field and checking a joined row go through the same call. Row lookup only accepts ListView, which leaves out the dashboard's GridView. Tapping a row means repeating a performItemClick call with the row view, position and id in every test. The helpers should be split so that a test reads a single field, reads a joined row, and taps a row of any adapter-backed list in one short, clear call.

Today AppTest has one text helper, `text(View parent, int... ids)`. It joins the texts of several TextViews with spaces, and the tests use it both for one id (the trip number header) and for many ids (whole rows). `row` takes only a `ListView`. Tests tap rows by hand with `list.performItemClick(first, 0, 0)`. `openTile` calls `performItemClick(null, position, position)` on the dashboard's GridView with a null view, and `assertOpens` does its own call as well. So row taps come in three slightly different shapes.

My plan is to widen `row` to `AdapterView<?>` and add a `click(list, position)` that builds the row through the adapter and passes it with the position as both position and id. That makes `openTile` and the tests tap the same way. I will also split out a single-id `text(View, int)`, rename the joiner to `texts`, and have the joiner call `text` for each id. I considered keeping one varargs name, but one name covering two meanings makes call sites ambiguous to read. The catch with the rename is that every multi-id `text(...)` call must move to `texts(...)`. Single-id calls like the `tx_trip_no` and `et_check_in` checks can stay on `text`. I will update this trips test, the hotels test (including the HeaderView title and subtitle check), and probably other tests that use the joined form.

Passing a real row view instead of null when tapping a tile is slightly different for listeners that inspect the view. Dashboard tile handling probably ignores it, but I still need to check that. No new test is needed. The existing assertions on row text and on which activity follows each tap should still pass unchanged, which confirms the helpers behave the same.